When an attendee signs in from the main shell with a wrong password, the failure is not reliably shown. The proxy's refusal carries a message such as "Invalid user or password", and that text should reach the user instead of being dropped or replaced by a vague result. A refused live login started through SyncLoginRequest should likewise bring up the shell's alert. This matters because a silent failure leaves attendees unsure whether they typed something wrong. The existing login tests only run the prompt in a bare activity, so this behaviour in the real shell is not covered.

Today the test helper loginDialog always goes through HIStandIn.open("/login"). That builds the route's fragment and shows it in a plain AppCompatActivity. The helper then taps the empty-state button, finds the "login" LoginDialogFragment, fills its fields and taps its login button. A plain activity has none of the shell's presenters, so anything posted on the bus, such as an error message or an alert, is never shown. The existing tests can check the state of AttendeeApi, but they cannot check what the user actually sees when a login fails.

On the service side, ProxyAuthService needs to stop treating a non-successful response as an ordinary reply. It should throw a ProxyHttpErrorException. The message is the reply's "msg" field when that is present and not blank, and otherwise SemanticStrings.loginErrorGenericMessage(). This lets the caller's error path carry the proxy's own wording.

For the test, I give loginDialog an optional DualPanelActivity argument. When it is null, the helper keeps calling HIStandIn.open("/login"), so the existing tests are untouched. When a shell is given, the helper creates a LoginPromptFragment and shows it inside that shell using a new HIStandIn helper that adds a fragment to a given activity; it can't go through open, since that builds its own fresh plain activity. That new helper also needs adding to HIStandIn. I expect LoginPromptFragment is what "/login" resolves to, but I should confirm that.

The new test launches the shell with CShell.launch(), which is nullable, so I assert it with !!. It then runs the wrong-password dialog. Because the error arrives asynchronously, it uses HIStandIn.await to wait until the decor view's texts contain "Invalid user or password". It then calls SyncLoginRequest.startLogin with the same wrong credentials. A callback records when onResult reports no success. The test waits until that flag is set and a DialogFragment tagged "alert" in the shell's supportFragmentManager has a showing dialog. Checking both the callback and the alert together pins down that the refusal reaches the caller and is also shown to the user.